The data-layer unit tests repeat checks that the screen-level tests already make or that add little. The hospital-detail reply parsing, the evaluation-list date parsing and the blank/empty string helper checks are pinned at the parser level as well as through the screens that show that data. The wider suite is being trimmed the same way, with overlapping scenarios merged into single tests. I want the data-layer tests cut to the parsing and formatting cases that nothing else exercises, so the suite stays fast and each behaviour fails in one clear place.

The data-layer test class currently has six kinds of checks. It feeds raw JSON to JsonParser.parseResult with a request id and inspects the Result. It covers a hospital detail reply whose phone and website fields are JSON strings nested inside the content, an error reply with code and message plus an HTML body that must give null, and an evaluation list whose dates must match DateFormatter.parseMillis. It also has an office-list case, a group of StringUtils formatting checks such as formatFee, formatMoney and toText, and a separate test for isEmpty, isBlank and isNotEmpty.

I plan to drop the hospital-detail and evaluation-list parsing tests. I expect the hospital screen tests and the evaluation tests already load those same replies and assert on what is shown, so the parser-level copies probably only double the failure points. That needs confirming against the hospital and evaluation screen tests before I delete anything. The blank/empty test is also going. It checks three trivial helper calls, and keeping it means keeping assertTrue only for that. The error-reply test stays because no screen test is likely to pin the null result for a non-JSON body. The office list and the formatting helpers stay too, since they are cheaper to pin here than through a screen.

I would rather delete these tests than fold their assertions into the remaining ones. Merging would make the error-reply or office tests check unrelated shapes and blur which behaviour broke. This matches the rest of the trim. In the registration and evaluation tests, separate scenarios become one longer flow, and tests that overlap elsewhere, such as the first hospital chooser picture and the unread notice, simply go.

Once the tests are gone, the imports for assertTrue, Evaluate and Hospital become unused and should go with them. List is still needed by the remaining unchecked-cast test. I need to check whether DateFormatter is still used anywhere in the class; if not, its import goes as well. The kept tests are unchanged: the error reply must still keep code 301 and its message, and the HTML body must still parse to null. There is nothing new to assert here; the point is that the remaining suite still runs and passes after the cut.